The logo settings screen no longer matches the shared helpers it depends on. The list-row builder, the text preferences store and the "copy a picked file into app storage" helper all have different entry points now, so this screen still calls the old ones and will not build. The old copy helper is also leaving its previous home. The screen should behave exactly as before: the same sliders with the same bounds and defaults, HTML and text logos saved and prefilled as before, and a picked logo image copied to a "logo.png" file.

Right now LogoFragment builds its sliders with ListItem.createProgress(...).setRange(min, max). Width and height use 10 to 127, and a stored value of 0 is shown at 10, which is also the done position labelled as default size. Radius uses 0 to 100, with a done marker of -1 so no position counts as default. The text font size uses 10 to 63. Saved logo strings go through prefs2.get and prefs2.put under "KEY_LOGO_HTML" and "KEY_LOGO_TEXT". The picked image is copied by SetsBase.copyToFile(z2(), uri, "logo", ".png"), and the resulting path is handed to onLogoImageSaved.

The need comes from outside this file. The progress-row builder's bounds setter is now called setColors and still takes the same two integers. SliderFragment is being moved over the same way, so I follow that. The preferences object now offers readTextOrDefault and writeText in place of get and put. The file-copy job moves into its own small class in app.files, FileCopier.copyUriToFile. It resolves the application context, opens the content resolver stream, and throws FileNotFoundException if the stream is null. It writes "name + extension" into CacheFiles.getContentDir with an 8192-byte buffer, returns the absolute path, and subscribes on what is probably the I/O scheduler. So this screen's job is to switch call sites and import FileCopier instead of SetsBase, with no behaviour change.

I could keep thin shims on the old names so callers don't have to move. But SliderFragment is already being rewritten directly, and aliases would leave two names for each operation. Calling the new names everywhere is cleaner. The name setColors reads oddly for a min/max pair. It still needs a look at the builder to confirm that it clamps the progress and maps the done position the way setRange did. If it doesn't, the width default at 10 and the radius -1 marker would quietly misbehave. I pass exactly the same arguments so any difference would be the builder's, not this screen's.

For the preferences I keep every key string and every default identical. The HTML editor prefill still falls back to the saved "KEY_LOGO_HTML" text, and then to "", when the current logo isn't HTML or is empty. The text/HTML dialog still picks its key from the invisibility flag. The empty-string checks on d only stay correct if readTextOrDefault returns the default for a missing key rather than null. That is probably the case given the name, but I'll check it. saveLogoHtml, saveLogoText and saveLogoHtmlAsync all become writeText. The "Async" variant was already synchronous and stays that way; that is not this change's concern.

The copy chain after the call is untouched. It still observes on jg.b_2.e(), is bound to the view lifecycle with AutoDisposeConverters.lifecycleConverter(Z0()), and delivers to the same ng.e_2 callback. The new helper takes the application context itself, so passing z2() is fine. One edge case moves with it: a provider that returns no stream now surfaces as an error to the existing error path instead of an empty file. Other callers of SetsBase.copyToFile elsewhere still need finding and updating.

A test should pin down a few things. Copying a content Uri yields a path ending in "logo.png" inside the content directory with identical bytes, and a Uri with no stream errors. writeText followed by readTextOrDefault round-trips under "KEY_LOGO_HTML" and "KEY_LOGO_TEXT", and a missing key yields "". The built slider items keep their bounds: 10 to 127 with default at 10 for width and height, 0 to 100 with no default for radius, and 10 to 63 for font size.